JSON field reading is spread across several helper classes in different packages, and their method names don't agree: optString, getString, x0, K0 and others. We want a single JSON utility with consistent, descriptive accessor names used everywhere, so parsing code reads uniformly and is easier to maintain.

This listener reads the "type" field of each item in the video list through JsonUtils.optString from app.common. Other callers use a JsonUtils in app.json, another in q.i.i, and bare calls like f.x0 or f.K0 whose intent is unclear. These likely all do the same job: read a field and fall back to a default instead of throwing. I'm pointing every caller at app.util.json.JsonUtils and its getJsonString, getJsonBoolean, getJsonInt, getJsonLong and getJsonArray methods. I'm not keeping one of the existing helpers as the canonical one, because none of their names say what they do.

The risk is behaviour. Here the result goes straight into string.equals("video_byte"), so getJsonString must still return a non-null default when "type" is missing, as optString probably did. Before the old classes are removed, each one still needs a check for its null and default handling. A test should pin down that a missing key returns an empty string rather than null.